Screens built on BaseLoadFragment have no status views configured, so they have nothing to display for their loading, empty or error states. The app should provide these views from one app-wide place at startup, so every such fragment shows consistent status screens without setting anything up per screen.

Right now BaseApplication's onCreate reads the application metadata, filling wechatAppId from WECHAT_APPID and appKey from JPUSH_APPKEY, and does nothing else. BaseLoadFragment probably relies on Gloading's default instance for its loading, empty and error views. Since no default loader is ever registered, those fragments have nothing to draw their status screens with. The Application is the natural place to fix this: it runs once before any fragment exists, and every app extending BaseApplication picks it up.

I'll call Gloading.initDefault with a StatusViewFactory from com.dortatia.common, after the metadata reads. The adapter needs to build the right view for each status, and I'd rather do that in one factory than configure every fragment. That factory probably still needs writing or checking for every status BaseLoadFragment uses. A test should confirm that a BaseLoadFragment opened after startup actually shows the loading, empty and error views.